The recommendation sheet can pop up while the user is on a page opened over home, for example the chapter catalogue of a book where they may be starting a download. The sheet should only appear when the shelf or the store itself is in front, never over a page the user has opened on top of home.

In RecommendBookDataHelper, the popup path resolves the activity. If that activity is a host, it takes its currentActivity. It then shows the sheet whenever isMainPage(activity) is true. That check only looks at which tab activity is current inside Changdu's LocalActivityManager. It does not ask whether something else is stacked above home. So when a detail page and then the chapter catalogue are open, the shelf still counts as the main page, and the sheet lands there. The fix I want is to also require that the top activity reported by ActivityManager.getInstance().getTopActivity<BaseActivity>() is that same activity, compared by identity. This needs imports for ActivityManager and BaseActivity. I'd rather check the top of the stack once at the decision point than make each overlay page suppress the popup itself, which would be easy to miss for new pages. Whether a tab child registers itself as the top activity in ActivityManager still needs a look. If it doesn't, the existing "Read now" test will catch it.

For the test, I add a case to RecommendTest that reuses ChapterCatalogTest.openCatalog. That method has to become public because the test lives in another package. The test takes the shelf from Changdu.instance's current activity, settles for 75, and asserts that sheet(shelf) is null.